Every call to the app's popNotify passes a bare number for the notification level: 1, 2 or 3. A reader cannot tell what kind of message each call shows without looking up what the number means, and a mistyped level would be easy to miss. The calls should state their level by a readable name. What users see should not change.

Right now this activity calls App.get().popNotify with the literal 2 in three places. One is when current.childs is empty ("未发现摄像头!"), and the other two are when a camera is offline in either layout branch. Many other screens repeat the same pattern with 1, 2 and 3. A reader has to know that 2 is an ordinary notice and 3 is an alarm. I want App to carry named constants, TIPS, NOTIFY and ALARM, for these levels, and every caller to use them.

The constants have to keep the current values, so that popNotify's behaviour stays the same. A mapping of 1 to TIPS, 2 to NOTIFY and 3 to ALARM fits how the calls use them: success messages pass 1, most failures pass 2, and a few errors such as a camera that cannot be fetched, a missing location or a failed operation pass 3. I probably still need to check what popNotify does with each level before I fix those values.

An enum would be stricter. But it would mean changing popNotify's signature, and that would touch far more code than a swap of the literals.

The replacement should be mechanical and cover every call in the project, including this camera activity. A quick check that each constant equals its old number is enough to show nothing moved.